The albums page and the "more" list should group the library's media by type: portraits, front-camera shots, GIFs, slow and fast motion, motion photos, panoramas, bursts, RAW, vlogs, clones, HD, cinematic video and documents. Each group should show the newest medium as its cover and open its own album page. Today there is no single definition of which types exist, what order the page shows them in, or which special-type markings put a medium in each group. The query, the group beans and the icon and name helpers need to agree on one definition, or the groups will drift apart.

Right now AlbumConstants holds only scene-style helpers. One is getIncomingFlagOrJoinCardLicense, which ORs in QueryFlagsBuilder.JOIN_CARD_LICENSE_ALBUM when the card licence preference is on. Nothing in it describes media types. The new pieces all need a shared vocabulary: the group query use case, the group view bean with its per-type group ids, and the helper that maps a type to its icon and title string. An enum is the natural fit, because the icon and name helpers can switch over it and the bean can key an EnumMap by it. I'm putting it in a nested class of AlbumConstants next to the other scene constants. The consumers refer to that nested class as MedidTypeScene. The spelling is odd, but it has to match what they use.

Besides the enum, two things are needed. The first is the page order, which is a fixed array. I keep it separate from the enum's declaration order because the page starts with documents and portraits, not with the order the types happen to be declared. The second is the matching rule. The media table stores special types in specialTypeFlagsNew as a colon-delimited id string like ":1006:1024:", so each type maps to a set of integer ids. A few ids are ones other code already relies on. Motion photos are 1006, 1071 and 1073, and bursts are 1007 and 1024, which are what the share and story code test. The cinematic video is the cine look id, 1063. For the rest I'm assigning one id per type in the 1002–1013 range. Nothing else in the tree names those, so I'll say so in the doc comment rather than pretend they come from elsewhere.

Older rows may only have the legacy specialTypeFlags bitmask. I don't want a second hand-written table that can disagree with the id table. Instead I derive it: for each type, I OR together SpecialTypeConstant.SPECIAL_TYPE_CONVERT.get(id) for each of its ids, and skip any id that has no legacy bit. If none of a type's ids has a bit, the type is left out of the old map entirely rather than mapped to 0. A 0 mask would either match everything or nothing, depending on how the query tests it, so callers should treat "absent" as "no legacy match". The query code still needs a look to make sure it handles that case.

GIF is the notable edge case. It has no special-type id at all and is recognised by MIME type. So it appears in the enum and in the page order but in neither map. The query has to handle GIF on its own path, and the doc comment should say so plainly. Both maps and the id sets are wrapped unmodifiable, since they are shared static state read from several places. EnumMap keeps iteration in enum order, which makes the derived map deterministic.

Alongside this I'm adding the group bean keyed by type, the icon and name switch helper, and the use case that queries the groups. The album page's handling of the "media_type" extra (AlbumBaseFragment.getMediaAlbumName) probably needs to recognise the group ids the bean hands out. I still need to check that.

A Robolectric test should scan real image files into the database and set both columns on chosen rows: a legacy flag value and a new ":id:" string. It should then check that each row lands in the group for its type, that a row marked only by a legacy bit still lands correctly, and that a GIF groups by MIME type. It should also check that groups come back in page order with the newest medium first as the cover, and that the recently deleted entry in the "more" list is still there.